The coin payment screen sends its server request through a generic background job instead of the task type the rest of this request flow is built around. The request should go through the matching task so the response handling and error reporting behave consistently.

Right now the activity fills a result map with a command key and a reason key. It builds an AsyncCallbackHost with the body and command keys and the byte 21, then creates an AsyncJob with the byte 3. After that it sets up a ServerResponseHandler that gets the context through a WeakReference. The job type is the mismatch. I plan to build a MultiDownloadTask with the same byte 3 argument and add its import, and leave the callback host and handler wiring as they are. Adapting the generic AsyncJob to this flow would spread the fix into shared code, so swapping the task type keeps it local.

I still need to check that MultiDownloadTask has a byte constructor. The later calls on asyncTask in this method have to exist on it too. The response code that works with this activity moves to results, productId and showMessage, so those names must line up with this activity's members. A test should pin down that a nonzero code stores the message under a key built from productId in results. When retries run out, it should show the message, and otherwise increase retryCount.